Only the Android activity's own wiring is under test today: starting MainActivity, the GL view, sign-in and the leaderboard output. Nothing checks the game itself. That means the shipped campaign's world, places and creatures, the inventory and item scripts, goal and game-over scripts, saved wins and losses, and the sample data writers are all untested. I want tests for these that run on the JVM without a GL context and without copying the activity start-up code into every test class.

Right now MainActivityTest starts the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). In the sign-in test it then reaches into AndroidApplication's private "listener" field by reflection to get the Borstal instance. The new game-level tests need that same start-up and the same handle on Borstal. Then they have to reproduce what Borstal.create, the title screen and GameScreen.create do for the "island" campaign, using a mocked SimpleRenderer because the real one needs GL. I'm putting all of that in an abstract Robolectric base class with a static start() and a static borstalOf(activity). MainActivityTest delegates to those rather than keeping its own copies, so there is one place to update if the listener field or the start-up sequence changes. That also lets me drop its Robolectric and AndroidApplication imports.

The goal tests also have to check that a campaign win reaches the social object's leaderboard. MainActivityTest already has the helper that captures the "name : score" lines the leaderboard listener prints, so I'm making printedScores package-private instead of writing a second copy. The base class seeds MathUtils.random so that world generation is repeatable. The tests should then pin down a few things: the starting items are food, food, lantern; the renderer is asked to update the inventory and to offer a replacement; the win and lose texts come out of the campaign scripts; and a fresh PlayerInfo sees the saved win, loss and day counts.